The ObjectBox model classes in this package do not compile. ArtGetCourseNamesOutput_ imports an `InternalApi` annotation from a package called `apihint`, and that annotation does not resolve. It should use ObjectBox's own internal-API marker annotation so the entity metadata builds together with its cursor and the other generated-style model classes.

Right now ArtGetCourseNamesOutput_ imports `apihint.InternalApi`. It puts that annotation on two things: the static `__ID_GETTER` field and the nested `ArtGetCourseNamesOutputIdGetter` class. Neither that package nor that annotation name belongs to ObjectBox. The same broken import appears in sibling files, which variously reference `apihint.InternalApi`, `apihint.Internal`, `annotation.Internal`, and an unclear `OO00O.Oo000ooO`. Some files also import `CursorFactory` and `IdGetter` from the local model package instead of `io.objectbox.internal`. The real marker is `io.objectbox.annotation.apihint.Internal`, so I will point the import there and rename both usages to `@Internal`.

I could add a local `InternalApi` annotation to make the import resolve. That would only hide the problem. Using the library annotation keeps these classes in line with what ObjectBox expects. The paired ArtGetCourseNamesOutputCursor needs the same fix for its `ArtGetCourseNamesOutputCursorFactory`, and so do the ArtCategoryExistOutput classes. The `CursorFactory` and `IdGetter` imports in this file are not part of this fix, and they probably still need a look. The main check is that the module compiles. After that, a simple put-and-get of ArtGetCourseNamesOutput through a Box should confirm that `__ID_GETTER` returns the entity's id.